Devices with model codes GD01 or SNGD01 do not show the "outdoor barrel camera" name; the name comes back wrong or missing. The C51213 model is also not grouped with the other pan-tilt-style models when names are counted. Both should display and group correctly.

In getDeviceModelName, the branch for "GD01" and "SNGD01" calls AppContext.getString(R.string.outdoor_barrel_camera) but never assigns the result to deviceModelName, unlike every neighbouring branch. The string is fetched and thrown away, so those devices fall through with whatever deviceModelName held before, probably a default or empty value. The fix is simply to assign it in the same way as the other branches, which keeps the when-expression style consistent rather than restructuring it to return values.

Separately, getModelName buckets model codes into tempList1 through tempList4 to count models by family. C51213 belongs with the Z306DJ/T301/T601/E418/C59213/Z206 group but is missing, so it will not be counted there. I'll add it to tempList1. I should check whether getDeviceModelName also needs a C51213 case. A test should confirm GD01 and SNGD01 resolve to the outdoor barrel string and that C51213 is counted with the tempList1 group.